The gesture listener callbacks for the map view, and the task runnables that move or pan the map, begin by reading MelvovioMapView.markerWidth into a local variable that is never used. These dead reads clutter the code and suggest a dependency on marker width that does not exist. Remove them, and leave logging, return values and gesture handling exactly as they are now.

In MapGestureListener, the methods onDown, onSingleTapUp, onScroll, onDoubleTapEvent and onDoubleTap each start by assigning MelvovioMapView.markerWidth to a float local (f or f3). Nothing uses it afterwards: the next statement is the SvgLog.logDebug call, and the method then returns or goes on without that local. MoveToPointTask.run and several spots in PanAlongPathTask.run follow the same pattern, though in MoveToPointTask.run the read is followed by the mapView assignment rather than a debug log. The read looks like a leftover, perhaps meant to force the class to initialize, but it does nothing a reader can see. Getting rid of it lets the code show its real dependencies.

I am dropping the reads outright. Keeping them behind a helper would only preserve the noise. One thing to check: a static field read can trigger class initialization of MelvovioMapView. In these paths the listener and tasks are probably tied to a live map view, so the class is already loaded, but I want to confirm that for the tasks, which hold a mapView reference. The return values stay the same: onDown stays false, the tap callbacks stay true. Scroll exception swallowing and the analytics event in onDoubleTap stay unchanged. I should search the other files for the same dead pattern. A test only needs to confirm that the callbacks still return the same values and still log the same messages.